The recorder screen misbehaves in several ways around the camera's lifecycle. Asking for the front camera can open the wrong device, or fail outright, on phones where the front camera does not sit at the expected index. If the camera could not be opened, leaving the screen crashes. A very short recording that cannot be finalised leaves the recorder and camera in a bad state. The timer keeps running after the screen is gone, and a failed photo write can leak the file. The screen should open the right camera, survive these cases and clean up after itself.

Right now onResume passes Camera.CameraInfo.CAMERA_FACING_FRONT straight to Camera.open as if it were a camera id. Facing constants and ids are different things, so on many devices this opens the back camera or an id that does not exist. I'll loop over Camera.getNumberOfCameras, read each one's info, and open the index whose facing is front. If none matches, the fallback is index 0. The loop keeps the last match, which is fine, since there is normally only one front camera.

onPause assumes camera is non-null. When onResume fails to open it, the pause dereferences null, so I'll return early in that case and set camera to null after release. That way a later failed resume can't trip over a stale, released handle. While recording, onPause stops the recorder. I'll set state to -1 first so the activity is not still marked as recording. Where recording is stopped later in the file, stop() can throw on a near-empty clip. Today that skips release and camera.lock, so I'll move both into a finally block. The error still reaches the existing catch, which ends in responseError. The JPEG callback gets the same try/finally, so fout closes even when write throws.

startTimer creates the timer thread whether or not anything is recorded, and nothing cancels it when the activity goes away. An onDestroy that calls timer.cancel covers that, but I should check that timer can never be null by then. Tests should cover several cases: the front camera is selected on a device where its id is not 1, pausing after a failed open does not crash, a stop() failure still releases the recorder and relocks the camera, and the timer thread ends after destroy.